Each stroke point records only its side points and its offset, not how wide the stroke is there or how opaque it should look. Renderers that draw strokes as a chain of dots need a per-point width and opacity, carried along whenever a point is copied.

Right now StrokePoint keeps the position, pressure, offsetX/offsetY, widthScale/heightScale and the four side coordinates maxX/maxY/minX/minY. The width is only implicit in widthScale and in those side points. A dot-based renderer has to rebuild a radius from them and has no place to keep a fade-out opacity. I plan to add two plain fields: radius (half the stroke width) and opacity (0..1). Opacity defaults to 1 so existing points stay fully opaque. I'm also documenting which side point is max and which is min, since the convention isn't obvious.

setOffset sets widthScale along with the offset, so I'm setting radius from widthScale there instead of computing it later. Heights stay untouched. The copy path that duplicates all fields from another point has to copy both new fields too, or copied points will lose their radius and reset opacity. Callers that build or taper strokes probably still need a look to actually set opacity. A test should check that setOffset sets radius equal to widthScale, that copying keeps radius and opacity, and that a new point starts with opacity 1.